The select-an-address binding exposes the "or" separator label as `tvOr`. That does not match the `tv_OR` id in the layout, and it does not match the name callers expect. Code that refers to the view as `tvOR` fails to compile against this binding. The field should be exposed under the name callers use, and the explanatory comment should agree with it.

Today `SelectAnAddressBinding` declares a public `CustomTextView tvOr`. The constructor assigns it from the fourth CustomTextView argument. The comment inside bind() says the `tv_OR` id fills `tvOr`. Other bindings in the project are moving to field names that callers reference directly. `OrderStatusTagBinding` exposes `status`, and `DistanceLocationBinding` gains `tvChangeAddressLocationBtn`. So the view code probably refers to `binding.tvOR`, and the current name breaks that.

I am going to rename the field outright, not add a second alias field. This binding has only one consumer name to satisfy. Keeping `tvOr` as well would leave two handles for one view. The constructor argument order and the lookup logic do not need to change. Only the field declaration, its assignment and the comment in bind() change, so the comment keeps telling readers which id feeds which field.

Any remaining uses of `tvOr` in activities or fragments still need a look, because they will stop compiling. A compile-level check, or a simple test that inflates the layout and reads `tvOR` as non-null, pins down the intended name.